When a coroutine releasing managed music files is cancelled partway through, the cancellation is caught and swallowed. The track is then reported as skipped ("未能释放本地文件") and the loop carries on. Cancellation should stop the operation as expected. The reference-restoring cleanup should still happen first.

The loop in ManagedMusicStorage catches every Exception around the per-track release. On failure it restores the references with updateReferences(id, track), but only if the file still exists, and it does this inside runCatching. It then adds a "未能释放本地文件" entry to skipped. CancellationException is an Exception, so a cancelled coroutine, for example one thrown from currentCoroutineContext().ensureActive(), lands in that catch. It is recorded as a skip, and the remaining tracks keep processing. That breaks cooperative cancellation.

I could add a separate catch for CancellationException ahead of the generic one. That would either duplicate the restore step or skip it. Instead I'll bind the exception as error, run the existing restore first, and then rethrow if error is a CancellationException. This way the file-exists cleanup still runs on cancellation, and no skip message is recorded for it. CancellationException needs importing from java.util.concurrent, which is what kotlinx's typealias resolves to on the JVM. A test should cancel mid-release and check three things: the references for an existing file are restored, the cancellation propagates to the caller, and skipped gets no entry for that track.